The order-product screen (product specs, options, remarks and the add-to-cart and confirm buttons) no longer builds against the current project. Its view model, layout binding, stock helpers, bean utilities and adapter listeners have been renamed or reshaped. The shared observer and result-callback classes also need to reach parts of the activity that are private today. The goal is for this screen to compile against the current APIs and behave exactly as it does now, including stock deduction, the takeout flag tied to the pack label, and quick-reason selection.

Today the activity builds its product in one of two ways. For a new product it goes through `BeanUtil.toOrderProduct(BeanUtil.convertProductDto(...))`. For an edit it clones `AppState.currentProduct`. Stock is then refreshed through `SelloutStockCalculator.updateAllStatesInList`. It observes `singleOptionList` and `optionGroupList` on the view model and reaches remarks through getter calls such as `getRemarkState()`, `getReasonAdapter()`, `getSelectedReasons()` and `getReasons()`. It wires `btnAddToCart` and `btnConfirm`. None of these names match what the rest of the project now exposes. The view model offers `extraOptions`, `requiredOptions`, and properties `remarkState`, `reasonAdapter`, `selectedReasons` and `reasons`. The binding names the two buttons `btnPrimary` and `btnSecondary`. BeanUtil offers `toProduct` and `adjustDefaultSelection`, and the stock calculator offers `refreshCaches`. I am renaming each call site to match and keeping the same order of operations.

Several observer and callback classes reach into this activity: `LiveDataObserver`, `ObserverDispatcher`, `ActivityObserver2`, `ProductObserver` and `MultiTypeListener`. They need `viewModel`, the three adapters, `refreshAll` and `currentPriceChecked`. So I am dropping `private` on those members. For `currentPriceChecked` I add `@JvmField`, so callers probably written in Java see a plain field and not accessors. The companion also gets a `@JvmField val companion = this`. Some other code probably expects a field by exactly that name. That needs a look before I rely on it, but adding it is harmless. The combo activity is getting the same treatment, with its view models opened up for the same reason.

The two listener lambdas, `ReasonAdapter.OnReasonCheckedListener` and `LabelAdapter.OnTextClickListener`, no longer convert from lambdas. The interfaces probably are no longer SAM-convertible from Kotlin, so I am writing them as object expressions with explicit overrides. The reason callback's last parameter is a `List<String>`, which matches how the combo screen now declares it. The override also needs `QuickReason.Reason`, so that import comes in. `MultiTypeListener` has to be cast to `ActivityResultCallback<ActivityResult>` for `registerForActivityResult`, so those imports are added too. `StockManager.deductStock` no longer takes named arguments, which suggests it is a Java method. I am passing `false, true` positionally, in the same order as the old `needDeduct = false, notify = true`, so nothing about deduction changes. `RemoveSelectedProductForce` has to be referenced as `.INSTANCE` when passed to `removeProducts`.

I am deliberately not changing logic while doing this. The alternative would be to restore the old getter names on the view model. That would ripple back into other callers that already use the property forms, so adapting this file is the smaller move. In the listener bodies I leave these alone: the pack-label takeout flag, the "only add a reason once" contains check, and the `index >= 0` guard before `notifyItemChanged`. The text watcher, the -1 category-position hand-back and the `count = 1` default for new products also stay as they are.

The edge cases worth keeping in mind are these. The label-click path must still tolerate a removed text that matches no reason row. The boolean arguments to `deductStock` must not get swapped. And the new BeanUtil path must still give `getDefaultSpecs` a product whose specs carry the default selection. `adjustDefaultSelection` probably does what `convertProductDto` did there, but I will confirm that.

A test should build the screen and check a few behaviours. Adding a new product starts at count 1 with default specs selected. The primary button deducts stock without a real deduction and with notification. Checking the pack label sets `isTakeout` to 1, and unchecking it or clicking its label chip sets it back to 0. Checking a reason twice leaves one entry in `selectedReasons`. Delete removes the product from the table's cart and finishes with RESULT_OK.